Parsing a GeographicCoordinates element fails when a Latitude or Longitude element is empty or holds a malformed number. The exception escapes endElement and breaks the whole parse. An unparsable value should instead leave that axis unset so the rest of the document still parses.

Right now endElement calls Float.parseFloat on the collected latitude or longitude text and sets isLatitudeSet or isLongitudeSet only after that call succeeds. An empty or non-numeric string makes parseFloat throw, and that exception leaves endElement altogether. A null string probably does the same. The flag does stay false, as the existing comment says, but the exception also propagates into the SAX parse and aborts it. So one bad coordinate kills the document. I want to wrap each parse in a try and catch RuntimeException, which covers both NumberFormatException and NullPointerException. On failure the degrees and the flag stay untouched.

Catching inside each branch, instead of around the whole method, matters because the code after the if/else that resets the parsing variables must still run. Otherwise stale text would leak into the next element. Tests should cover an empty Latitude, a malformed Longitude, and a valid pair. They should check that the bad axis reports unset, that parsing finishes without an exception, and that the valid axis still parses correctly.